The deferred task that builds resource roots from class-loader URLs, and reads zip central directories from jar files, is very hard to follow. It calls helpers and types with unclear short names such as q0_2.e, source.b(), source.h(), E4.f_2 and F4.j_2.S. A reader cannot tell what byte layout is being parsed or what the result contains. The code should say plainly what it does: which bytes it reads, in what order and width, and what pairs and lists it returns. Its behaviour must stay exactly as it is today, so the code can be reviewed and maintained safely.

Today this branch of DeferredTask turns the class loader's resource URLs into roots. Plain file: URLs become a pair of the file system and a path. jar:file: URLs that contain a "!" are opened. The code scans backwards from near the end of the file for the end-of-central-directory signature 101010256 and reads four 16-bit fields, each masked with 0xffff. It skips four bytes, reads the central directory offset masked with 0xffffffffL, and reads the comment length and then the comment. If a zip64 locator (117853008) sits 20 bytes before the record, it follows it to the zip64 record (101075792). Finally it reads the central directory entries and returns the schemes list joined with the files list.

The logic is readable from the comments. The calls are not. source.b(), source.h() and source.d() are single letters, and only the masks and signatures show that they are little-endian int, short and long reads. q0_2.e wraps a raw source in a buffer. E4.f_2 is a two-value pair. Z4.o_2.J and Z4.h.U are a prefix test and a search for the last index. android.support.v4.media.session.b_2.a attaches a close failure to the primary exception. F4.j_2.S concatenates two lists. The ErrorCode passed to the HTTP/2 connection failure is also an unclear P5.b_2. These are probably thin helpers over the Kotlin standard library and Okio.

I will call those libraries directly: Okio.buffer, readIntLe, readShortLe, readLongLe, readUtf8, kotlin.Pair, StringsKt.startsWith and lastIndexOf, ExceptionsKt.addSuppressed, CollectionsKt.plus, and okhttp3's ErrorCode.PROTOCOL_ERROR. I considered keeping the helpers and adding comments or local wrappers. That still leaves a layer a reader has to check, while the library names say the byte width and endianness on their own. The unused play_billing import can go once q0_2 is no longer used.

I need to match semantics precisely. The prefix check must stay case-sensitive, so ignoreCase is false. The "!" search must find the last occurrence, so I start from StringsKt.getLastIndex and keep the -1 check that skips the URL. The short reads return signed values, so the existing & 0xffff masks stay, which keeps a count of 0xFFFF at 65535. The int offset keeps its 0xffffffffL mask. The comment is still consumed by reading commentLength bytes, and readUtf8 does that. The join keeps its order, schemes first and then files. The error paths keep closing each source and adding any close failure as suppressed onto the thrown error, not replacing it. The "unsupported zip: spanned" and "bad zip: expected ..." messages stay unchanged.

Other classes in the project get the same treatment alongside this one. DispatchWrapper moves to VideoSink.Listener, CryptoInfo and ContentInfoCompat, and RingBuffer takes a TintTypedArray. Wherever P5.b_2, E4.f_2 or the single-letter source methods are used elsewhere, the call sites still need a look so the types line up. That matters most where a Pair produced here is consumed and destructured.

A test should build a small jar with an archive comment and check that the root list has the file: roots before the jar roots. It should also cover a jar with the maximum 16-bit entry count, a zip64 jar whose locator points to a valid record, and a zip64 record with mismatched entry counts, which must raise "unsupported zip: spanned". A URL that starts with "jar:file:" but has no "!" must be skipped. A URL with "!" twice must split at the last one. A failure while closing a source during an error must appear as a suppressed exception.